If the watch's main screen opens before the story has loaded, it should hand back to the splash screen and close without crashing when it pauses. Scrolls meant to be smooth currently jump. The fast-mode button label should follow whether fast mode is actually on.

Today onPause always calls BusProvider.getInstance().unregister(this). But the comment I'm adding says isActive is set only on the path where onResume registers. When the story isn't loaded, the activity sends the user to WatchSplash and finishes without registering. Unregistering an object the bus never held probably throws. Guarding the call with isActive reuses that flag instead of adding a second one, and isActive is still cleared afterwards. A Robolectric test should build MainActivity with no story, check that the next started activity is WatchSplash and that the activity is finishing, then run pause, stop and destroy, which must not throw.

While I'm in this file, two small things. The tmpSmoothScroll branch calls scrollToPosition just like the else branch, so it should call smoothScrollToPosition. In updateHUD, the label reads getFastForwardEnabled. I believe getFastState reflects whether fast mode is currently on, which is what the button label should mirror, but that method's meaning still needs a look. Separately, the adapter needs a null-row guard so blank rows bind nothing.